The text editor's tab listeners still refer to the fourth tab button as `colorButton`, its panel as `colorPanel`, and use other old activity member names. Those names no longer fit what the tab shows. They should match the renamed activity members so the listeners compile and behave as before.

HideKeyboardListener's click handler resets every tab button's background. It highlights `keyboardButton` with `R.color.backpintpaint` and sets `nobtnselctors` on `styleButton`, `textShapeButton`, `colorButton`, `fontButton`, `alignButton` and `applyButton`. The activity field for the fourth tab is being renamed to `fourthTab`. The panel that tab opens is being renamed to `sidePanel`, because ColorTabListener fills it with a FrameThumbnailAdapter, which is not a color list. Once the fields are renamed, every listener that touches them has to follow or the build breaks. In this file the only reference is the `colorButton` background reset, so I swap that one name and keep the drawable. I don't add an alias, since a second name for one view would only spread the confusion.

The same rename runs through AlignToggleListener, FontTabListener, TextShapeTabListener, ColorTabListener, StyleTabListener and ApplyTextClickListener, along with the related activity member renames. `colorDivider` keeps its name in all of them. I'd like a test that checks that clicking the keyboard tab leaves the fourth tab with the `nobtnselctors` background and highlights only the keyboard button.